Window status, clipboard actions, new-item kinds and similar states are passed around as bare integers like 0, 1, 2 and 3. Readers have to rely on comments to learn what each number means. These should become named values so the code explains itself and stays consistent across files.

In setSelectedWindow, the status of each window is set with the literals 0 and 1. A comment above the calls is the only thing saying that 0 marks the active window and 1 the inactive one. The same two numbers are used when the windows are initialised in Oxpus. If any call site gets the meaning backwards, both windows could show as active. I'll replace the literals with named constants on OxpWindow, SELECTED and DESELECTED, and drop the comment because the names now say the same thing. The constants should probably keep the values 0 and 1 so that setStatus and any comparisons inside OxpWindow behave exactly as before. That still needs a check.

The same cleanup applies elsewhere. Clipboard actions 1, 2 and 3 become CB_ACTION_* constants on OxpSystem. makeNewItem's argument, the table's name column, the history path codes, the selectType values and the window IDs passed to the OxpWindow constructor get names too. For the window IDs, I need to confirm that WIN1 and WIN2 really equal 1 and 2.

A test should check that selecting WIN1 gives oWin1 the selected status and oWin2 the deselected status, and that selecting WIN2 gives the reverse. It should also check that `selected` updates to match.